The pager's scroll-snap collector declares its pager state, the selected-state flag and the view model's selected tab with short, unclear type names, and reads the tab through an equally unclear accessor. That makes the snapping logic hard to follow or change with confidence. I want these declared and read as the ordinary Compose types: a lazy list state, a mutable state and a mutable int state. Other screens need the same treatment so the code reads consistently. Snapping and tab selection must behave exactly as they do today.

Today `ScrollSnapCollector` stores `$pagerState` as `x.u_2` and `$selectedState` as `Z.e0_2`, and it reads `homeViewModel.selectedTab` as a `Z.j0_2` through `g()`. When a nearest index arrives, it wraps the current tab into a position within one page cycle. It uses 0 when `pageCount <= 0`, and otherwise `(current % pageCount + pageCount) % pageCount`, so negative tabs wrap correctly. If that position differs from the incoming index, it shifts the tab by the difference, which keeps the cycle: current 12, five pages and nearest 4 gives 14. It calls `markHandMoved` only when the selected state holds true. The logic is sound; the problem is that the names hide what the objects are.

I will retype the fields and constructor parameters as `LazyListState` and `MutableState`, type the local `selectedTab` as `MutableIntState`, and read it with `getIntValue()`. I am renaming types rather than wrapping them in helpers, because the arithmetic should stay exactly as it is. The `(Boolean)` read of `getValue()` stays. The interface `f6.i_2` keeps its name for now, since its role is still unclear.

This has to be consistent across the project. The field type of `HomeViewModel.selectedTab` must really be `MutableIntState`, and whoever constructs this collector must pass the retyped arguments; both still need a look. `PagerItemsComposable`, `MessageListItems` and `SaveSettingsEffect` get the same renaming, including `Composer` calls such as `changed`, `shouldExecute` and `startReplaceGroup`.

A test should pin down the behaviour that must not change:
- The wrap for negative tabs and for zero pages.
- The 12 → 14 shift example above.
- No tab update when the index equals the wrapped position.
- `markHandMoved` is called only when the flag is true.